The order-confirmation dialogs set colored values through a mix of differently named helpers, and some dialogs use outdated access paths. The colored-value call in the teacher order confirmation dialog should match the shared naming used across all the confirmation dialogs, so the set stays consistent and builds against the common row view.

In the teacher order dialog, the third row shows the formatted order-book price plus `ins.priceUnit`, colored with `colorManager.getPriceColor()`. The "--" placeholder check is case-insensitive. When the price is "--", the fourth and fifth rows show "--". In both branches the third row goes through `setColoredValue`. The sibling dialogs (single, bilateral, cancel, and the generic make-order dialog) use either `setColoredValue` or `setTextAndColor` for the same job. That split is the problem: one concept has two names, and the shared row view is probably settling on a single method, `setValueWithColor`, taking color first and text second.

I'm only renaming the call at both sites in this file. The arguments, their order, the price color and the placeholder logic stay as they are. The other dialogs get the same rename. The removed names should be checked for remaining callers before they go. I see no behavior to test beyond compiling. A UI check can confirm that the third row still shows the price in the price color for both the "--" case and a real price.